The ResourceSync callbacks have names that don't match what they do. reportProgress and reportProgress2 actually signal a failed download by passing a status code to notifyFailure. reportMessage and reportMessage2 signal a successful download. The numbered "2" variants give no hint that they belong to the full-size picture path. Rename them so anyone reading the handlers can tell at a glance which outcome each call reports.

Right now ResourceSync exposes four reporting methods. reportProgress(int value) and reportProgress2(int value) both forward to callback.notifyFailure. reportMessage and reportMessage2 both forward to callback.notifySuccess. PictureResponseHandler calls the "2" pair in every failure path: onFailure, the isWithin check against cacheDir, the Content-Length mismatch, and the two catch blocks. It calls reportMessage2 with the "||"-joined result string. Nothing is reported as progress, so "Progress" is simply misleading. The "2" suffix only says there is a second copy, not why. I'll rename the pair to reportPictureFailure and reportPictureSuccess. I'll also rename the int parameter to statusCode, because that is what every caller passes.

I could merge the two pairs into one, since their bodies are identical. But keeping a picture-specific pair leaves a seam if the picture path later needs different behaviour, and a rename changes no behaviour at all. The generic pair becomes reportFailure and reportSuccess. That means ThumbnailResponseHandler and ResourceFileHandler, and the file-exists shortcut inside ResourceSync, all need updating in the same step, or the build breaks. Any other callers elsewhere in the project still need a look. A test should pin down that each handler path still ends in exactly one notifyFailure with the status code, or one notifySuccess with the same message text as before.